The player control classes toggle view visibility through several overlapping helpers, imported from app.player.extensions and app.util. These are show/hide/hideGone. The mix is confusing, and it is unclear what each call actually does. All of them should use one shared visibility helper set so behaviour is uniform and easier to maintain.

In ControlsHideAction every controller view gets show() from app.player.extensions, and playerControllerLock gets fadeIn(). Sibling classes do the same job with app.player.extensions' show and hide and app.util's show, hide and hideGone. The helpers are named similarly but live in different packages, so a reader can't tell whether "hide" means invisible or gone without opening each one. I'll standardise on the visible() and gone() helpers in app.view.utils. I'm swapping names rather than adding a third variant, and it is probably worth checking that the old show really maps to VISIBLE before relying on that.

In this file only show becomes visible. fadeIn stays, since it is an animation and not a plain toggle. The ip null check and the isPrepared = false assignment stay as they are. ControlsShowAction, HideControllerChrome, ShowPlaybackError and InitPlayerListeners need the same swap. Whether the old helpers still have callers needs a look before removing them. A test should assert that each controller view ends up VISIBLE after invoke, and that the IP view's visibility is untouched when ip is null.